The model Builder classes are hard to scan. Each Jackson-annotated setter takes three lines, split into annotation, method and a blank line, and there is a stray blank line before them. Setter blocks in ConsentOption and the related models should be compact and uniform, with no change to behaviour or JSON mapping.

In ConsentOption.Builder, the setters title, description and settings each have @JsonProperty on its own line above a one-line method body. A blank line sits between the setters, and two blank lines follow the copy constructor. This style spreads a trivial block of assignments over many lines. The same pattern repeats in ConsentSection, ConsentAttribute, TagGroup, FilterSuggestion, Waypoint, OfflineMap, ForecastDay and probably other models. I want one setter per line, each with its annotation inline, and a single blank line after the copy constructor.

This is only formatting. Each property name, parameter type, field assignment and `return this` must stay exactly as it is, so Jackson binding does not change. I won't merge annotations or rename anything. The Javadoc'd helper methods that follow ("Replaces the setting with the same key…") stay as they are. The existing serialization round-trip tests should still pass unchanged, so I don't need a new test. A quick check that all the edited builders still compile and deserialize is enough.